UiCallbacks implements a custom change-observer interface, so it cannot be passed where a standard AndroidX lifecycle observer is expected, such as when observing LiveData. It should work as a plain lifecycle observer for values of any type, nullable ones included, without adapters.

UiCallbacks wraps an arbitrary target and implements many callback interfaces at once: UiCallback, AFd1cSDK, the media button handler, DialogUtils.ConfirmListener and CheckChangeListener. The doc comment says arguments are ignored and the wrapped target is always returned. Among these interfaces is ChangeObserver from the observing package. That type is unrelated to androidx.lifecycle, so LiveData.observe and similar APIs reject the object. I will swap that import and supertype for androidx.lifecycle.Observer, parameterized with Any? so that a single instance can observe LiveData of any element type, including null values. I prefer that to a narrower type argument because the class already treats its inputs as opaque.

Nothing else in the project changes with this, so I still need to check two things. First, the existing onChanged-style override in this file has to match Observer's onChanged(T) with T as Any?. Second, no caller relies on UiCallbacks being a ChangeObserver. A test should observe a LiveData holding both a non-null and a null value through UiCallbacks and confirm that the callback runs without a type or null error.